The FirmSyncState methods that save an invoice's workflow fields are named as if they recorded sync progress. Their parameters are action, success, fail, status and marker, but callers pass a KSeF number, status, assignee, category and note. Rename them so they say what they store, which prevents misuse and makes the callers readable.

FirmSyncState has recordProgress and recordProgressWithStatus. Both forward to repository().updateUserFieldsForCompany with the firm's NIP. Every caller passes invoice user fields. MonitorRowListener passes inv.ksefNumber, statusIndex, assigneeIndex, categoryIndex and note. The row-change writer passes nr, roz, prz, kat and the note. KsefMonitor passes the same fields. The "status" slot actually carries the category, and recordProgress hard-codes it to 0. Anyone reading the API would think it logs counters, so the names are simply wrong.

I'll rename both methods to overloads of updateUserFields. The parameters become ksefNumber, statusIndex, assigneeIndex, categoryIndex and note, and the Javadoc and comment will say the short form writes category 0. Renaming at the call sites alone wouldn't fix the misleading declarations, so the declarations change too. Behaviour stays identical, with the same arguments in the same order to the repository. The three callers have to switch to the new name, and I should check whether anything else still calls recordProgress. A test can confirm that the five-argument overload passes categoryIndex through and the four-argument one passes 0.